The driver app has its backend server address typed out in full at each request site: login, forgot password, order status, chat history, profile, driver status, online/offline and others. Pointing the app at a different server, or changing the port, means finding and editing every one of these strings, and it is easy to miss one. We want every endpoint defined in one shared place, so the server changes with a single edit.

Right now SplashActivity calls OkHttp3Connection.doOkHttp3Connection with a literal URL for driver/login and another for driver/forgotpassword. Each one carries the full scheme, host and port. The same pattern runs through HomeFragment, ProfileFragment, ChatActivity, UpdateOrderStatus and AbortOrderADAndApi. I see two obvious ways out. I could keep a base-URL string and concatenate the path at every call, or I could name each endpoint. I'm going with named constants in a ServiceUrls class in the utility package, such as LOGIN_URL and FORGOT_PASSWORD_URL. That way the paths live next to the host, and call sites read by purpose. The new DistanceCalculation helper already expects ServiceUrls.MAPS_API_URL, so that class has to hold that entry as well.

For this file, the change is only the import and swapping the two literals. The token argument, the POST type and the callbacks stay exactly as they are. Some endpoints take a path parameter, like status and profile. For those the caller appends "/" plus the value, so the constants must not end in a slash. A test should assert that each constant resolves to the same full address the literal had, e.g. LOGIN_URL ends in driver/login with no doubled slash.